The browser feature's request and key are registered in this general module, but the home screen's icon is what reads them. Keep those registrations next to the home screen's own dependencies, so whoever works on that icon finds the browser feature wiring in one place.

Right now this module builds a TaggedRequest for BrowserFeatureKey. It is registered under a qualifier made from the key's class and, through bind, under the TaggedRequest type alone. Its trigger is TriggerKind.Value built from FeatureConfig's serializer with a Unit payload. Its init creates a FeatureConfig holding StateFactory.create(false) and Unit. The module also holds a single BrowserFeatureKey that is bound to Settings2. The only consumer I know of is the home screen's icon, so the wiring lives far from where it is used. I am moving both definitions, unchanged, into the home module and leaving a one-line pointer here. I am not creating a shared helper because nothing else needs these definitions.

I must not register them twice. Otherwise a plain TaggedRequest or Settings2 lookup could fail with a duplicate definition or silently pick the wrong one. Whatever references this module's definitions still needs a look to confirm the home module is loaded wherever these are resolved. A test should start the app's module graph and check that TaggedRequest resolves both by the qualified key and without a qualifier. It should also check that Settings2 and BrowserFeatureKey return the same key object and that the init value starts disabled.